The Compose lambda for the remember-me and saved-cards bodies still refers to the runtime through opaque names: `androidx.compose.runtime.a` for the composer, `a.a_2.a` for the remember sentinel, and `ReadableState` for captured states. Code nearby is moving to the public Compose API names. This class should do the same, so readers can follow the composer, the states and the remember checks without guessing.

Right now each of the two branches casts the composer argument to `androidx.compose.runtime.a`. The saved-cards branch casts its two captured values to `ReadableState`. It then decides whether to rebuild the `ClickLambda` by comparing `composer.H()` against `androidx.compose.runtime.a.a_2.a`. That comparison is the remember pattern: reuse the stored value unless the component or key is invalid or nothing is stored yet. None of those names tells the reader this. Related files are being moved to `Composer`, `Composer.Companion.getEmpty()`, `androidx.compose.runtime.State` and `Modifier`, so I'll apply the same mapping here to keep the code base consistent.

This is a rename of types and the sentinel only. The bit-mask logic, the `invalid` condition, and the `composer.H()` and `composer.D(onClick)` calls stay as they are, because behaviour must not change. The one subtle point is the sentinel. The check has to stay a reference comparison against the runtime's empty marker, not a null check, or the lambda would be rebuilt or skipped incorrectly. Using `getEmpty()` keeps that identity check. I still need to confirm that the `ScreenHost`, `ContentScope` and `RememberMeComponentConfig` usages in the other branch still compile against the renamed composer. A test should show that, across recompositions with an unchanged component and key, the saved-cards click handler keeps the same instance and is replaced only when the key changes.